In the trainer firmware update screen, the Magene update start is written out twice, once in each of two code paths that reach the Magene device type. Both copies build the DFU helper, start it, and on failure show the "firmware update failed" message with the DFU error code and hide the busy pane. Keeping two identical copies invites them to drift, so a fix or message change made in one path could be missed in the other. Both paths should run one shared Magene start routine, and what the user sees should stay exactly as it is today.

Right now the activity has two switch statements that branch on the device type, around the startScan call and further down. Each has a DEVICE_TYPE_MAGENE case with the same block inline: construct a MageneDfuHelper with the application context and zipPath, call start(), and if it returns false, build a string from R.string.MyDevice_Firmware_Update_Fail plus ERROR_CODE_DFU_FAIL in parentheses, then post a Runnable via runOnUiThread that sets mUpdateStatusText and sets mBusyingPane to GONE. The only difference between the two copies is indentation.

There is no functional bug here. The need is to keep the two paths from drifting. The simplest fix is a private method on the activity, startMageneDfu(String zipPath), that holds the block unchanged, with both cases calling it and then breaking as they do now. It stays an instance method because it uses mResources, the UI fields and runOnUiThread. I considered pulling the switch itself into a shared helper. I'm not doing that, because the surrounding cases differ, for example the other branch calls startScan(30000), and merging them would change more than the duplicated part.

For edge cases, the helper keeps the runOnUiThread wrapping. That matters because these cases probably run off the main thread, and calling through a method doesn't change which thread executes. zipPath is passed in as it was before, so any finality or capture constraints from the old inline code still apply at the call sites. The success path still does nothing extra in this block. Progress and completion presumably come from the helper's own callbacks, which are not touched.

Nothing else needs to change. A test, or a manual check if the activity isn't easily testable, should confirm two things for both entry points. When start() fails, the status text shows the failure string with ERROR_CODE_DFU_FAIL and the busy pane becomes GONE. When start() succeeds, neither the text nor the pane is changed.